The cell locators expose a method called `totalPayloadSize` that doesn't compute any size. It rebuilds the locator's search structures when the mesh topology or geometry has changed. The name misleads anyone reading or overriding it. Give it a name that says it refreshes stale state.

In `VolumeMeshProcessor`, the method carries a comment saying it rebuilds the locator only when topology or geometry changed. Its body returns early unless `cellStore.isChanged(...)` reports a change in the volume's topology or geometry. The constructor calls it once to build the initial state. `HexahedronCellLocator` and `CellPointLocator` follow the same pattern. The abstract base `AbstractIjkCellLocator` declares it abstract and calls it at the top of `findCell`. `CellPointLocator` calls it in `findContainingCell`. The name `totalPayloadSize` contradicts all of this: it returns void and sizes nothing. I rename it to `rebuildIfChanged`, which matches the comment and the `isChanged` guard.

This is a pure rename, so behaviour stays the same. Every override needs the new name, along with the abstract declaration, every constructor call and every lookup-path call. Otherwise `@Override` fails or a call goes to a missing method. Any other subclasses or external callers of the old name probably need a look too. Existing locator tests should pass unchanged. A useful check is that a lookup after a geometry change still sees the rebuilt structure.